The music list screen still talks to its list adapter and the shared player utility through Java-style calls: setSelectedIndex, setNumberBgColor and setOnItemClickListener on the adapter, and getState, getSecond and getIndexOfData on AliPlayUtil. Those classes are moving to Kotlin properties, and the same clean-up is under way in other screens that use adapters built on the shared base classes. The screen should use property access to match, so it builds cleanly and reads consistently. Behaviour must not change: the highlighted row, the click flow, the start offset passed to the player and the resume sync all stay as they are.

Today MusicListActivity sets the adapter's selected index, serial number background colour and item-click listener through setter methods. It also reads the player state, current second and index of the playing item from AliPlayUtil through getter methods. The adapter and utility are probably now, or soon will be, Kotlin classes that expose these values as properties: selectedIndex, numberBgColor, onItemClickListener, state, second and indexOfData. The explicit accessor calls then either stop compiling or stand out against the rest of the codebase. The fix is the same mechanical rewrite the other order and reservation activities are getting: plain assignments and reads in place of the calls. I keep the anonymous OnItemClickListener object exactly as it is and only assign it to the property. I don't switch to a lambda, because that depends on whether the base interface allows SAM conversion, and that still needs a look.

Nothing about the logic should move. A tap still marks the row, calls notifyDataSetChanged, opens the player through goPlay and then logs the event. goPlay still adds "second" only when the state equals 3. onActivityResult still reacts only to result code 104 with non-null data, and falls back to -1 when "playIndex" is missing. The resume path still returns early when situationalTab differs from AliPlayUtil.situationalTab, and otherwise syncs the highlight to indexOfData. One thing to check: if the new properties have custom setters that did extra work, assignment still goes through them, so the behaviour matches.

Every other caller of these adapter and utility members has to be converted too. Some of them are outside this screen, in the phone and CBTI order screens. A test should pin down three things. Tapping a row moves the highlight and launches the player with the right index. A 104 result without the extra clears the highlight to -1. The "second" extra appears only when the player state is 3.